On the allotment list's "passed" tab, rows keep showing the approve (right) and edit icons after the current user changes and the list is redrawn. A user who is responsible for neither side of an allotment should see no action icons on that row. That should hold on the passed tab just as it already does on the pending tab, so icons never reflect a previous user's permissions.

In PassAdapter the binding logic sets the visibility of iv_inventory_allocation_right and iv_inventory_allocation_edit only inside its conditional branch. When that condition fails, nothing resets the icons. A recycled or rebound row therefore keeps whatever visibility it had before. After logging in as a different user and calling notifyDataSetChanged, a row such as DB0003 can still show icons from the previous user. The fix is an else branch that hides both icons explicitly. Every bind then fully determines their state, which is the usual rule for recycled views.

The test already checks that a pending-tab row (DB0001) has no icon after switching to wangqiang. I'll take the passed tab as well before logging in, notify both adapters, and assert that DB0003 on the passed tab is GONE too. The pending-tab adapter probably already hides these icons; I should confirm that.